The public surface of LayoutInteractionDelegate reads awkwardly. The stream of presentation models is named presentationModelUpdates, which is wordy beside domainModelUpdates and filtersChanges. The teardown method is just called release(), which hides how final and broad it is: it cancels item and action jobs, cancels the analytics scope and shuts down both analytics executors. Callers should use presentationUpdates and releaseResources() instead. Behaviour must stay exactly the same, and every caller and comment that names the old members should move to the new names, so nothing is left pointing at them.

Today the constructor only builds flows. It creates the shared filtersChangedEvents flow, wraps it in filtersChanges, sets up domainModelUpdates, and then builds a TransformingFlow over a FlowCollectAdapter of those domain updates with the LcInteractionDelegateImpl$lcPresentationModelUpdatesFlow$2 transform. It stores that flow in the public field presentationModelUpdates. The comment above the flow setup says that, apart from the shared flow, nothing upstream runs until something collects domainModelUpdates or presentationModelUpdates. Separately, the public method release() is documented as terminal. It cancels jobs, cancels the analytics scope and shuts down both analytics executors.

The issue is naming, not behaviour. "presentationModelUpdates" is longer than it needs to be. "release" is generic enough that a caller could read it as a light, repeatable cleanup, when it is really a one-shot teardown of several resources. I'm renaming the field to presentationUpdates and the method to releaseResources. The construction of the flow, the transform, the arguments 9 and 15, and the body of the method all stay untouched. The lazy-collection comment also has to name the new field, or it becomes misleading.

I considered keeping the old names as deprecated aliases: a second field that points at the same flow, and a release() that forwards to the new method. That would let callers migrate gradually. But the field is a public final instance value, so an alias means two public handles to one flow, and that is exactly the kind of confusion this change is trying to remove. Since the callers live in the same project, a straight rename with every call site updated in one go is cleaner. The other callers, which probably include the owning screen or view model that collects presentation updates and calls release when it tears down, need to be found and updated. Any string-based or reflective references, and any mocks in tests that stub these members by name, still need a look, because the compiler won't catch them.

Since the logic doesn't change, tests should check that it really is unchanged. Collecting presentationUpdates should still emit mapped presentation models when domain updates arrive, and nothing upstream apart from the shared flow should start before collection. Calling releaseResources should still cancel the item and action jobs and the analytics scope, and shut down both executors. A compile pass over the whole project is the main guard that no caller still uses the old names.